The calibration notification receiver is out of step with the rest of the tank calibration code. Its neighbours now use the standard AndroidX notification and task-stack classes and have renamed several members. This receiver still imports the unclear b.i.b classes, sets builder fields through single-letter names, and calls presenter and manager members by their old names, so it no longer fits or compiles against them. It should work with the current APIs and keep its behaviour unchanged. That means advancing a calibration from the notification, posting the completed notification with the same tag, id and intents, and cleaning up finished calibrations on dismiss.

The receiver handles two broadcasts. On the advance path it looks up the sensor's TankCalibration in calibrationManager.calibrations. If the calibration exists, is not complete and passes its advance check, it calls advance(). If that step finished the calibration, it builds a "completed" notification. That means creating the channel on API 26 and up, deriving a tag from the sensor, and using the tag's hashCode as both request code and part of a "calibration:completed-…" URI. It then builds a content PendingIntent through a task stack, a dismiss broadcast PendingIntent carrying the sensor, and a notification posted under that tag with id 101000. On the dismiss path it removes the calibration if it exists and is complete.

Today this is written against the unclear b.i.b.NotificationCompat and b.i.b.TaskStackBuilder. It constructs the stack builder directly and calls d(). It writes builder.i, builder.g and builder.s.deleteIntent, and finishes with b(). The companion presenter now imports androidx.core.app.NotificationCompat.Builder and androidx.core.app.TaskStackBuilder. It builds its own launcher with TaskStackBuilder.create(...).addNextIntentWithParentStack(...).getPendingIntent(...). It also exposes createNotificationBuilder, getTitle and calibrationData, with obtainSensor on SensorConfigRepository. The receiver has to move to the same types. Otherwise the builder it gets back from the presenter is no longer the type it expects.

So I switch the imports to androidx.core.app and replace each field poke with its named counterpart. builder.i becomes setPriority(0), builder.g becomes setContentIntent, the deleteIntent write becomes setDeleteIntent, and b() becomes build(). The stack builder comes from TaskStackBuilder.create plus addNextIntentWithParentStack. I could keep writing fields on the new builder, but the AndroidX builder's fields are not the public contract, and the presenter already uses setters. Matching it keeps both places readable and equivalent. The flag value 134217728 (FLAG_UPDATE_CURRENT), the request codes, the tag, the notification id and the URI formats stay as they are.

The remaining edits follow member names that changed elsewhere. The manager's presenter field is now notifier. The channel method is createChannel, and the static tag helper is getCompletedTag. The manager's lookup on the dismiss path is getOrCreate. The guard before advance() is the calibration's shouldRecord. I still need to check in TankCalibration that shouldRecord really carries the same meaning the old advance check had, because the comment promises the step advances only when it can. On the dismiss path, getOrCreate runs only after containsKey has confirmed an entry. It should therefore return the existing calibration and not create one; I need to verify that too. I also rename this class's own public static URI helper to buildDataUri for consistency. Any other callers of the old name elsewhere in the project probably need updating as well, so I will search for them.

There are edge cases to keep in mind. The completed notification must still be posted only when this very advance completed the calibration. That is why isComplete() is checked both before and after advance(). A negative hashCode must still format through %d in the URI. The dismiss URI still has to be unique per identifier and tankSensor() value, so that the PendingIntents do not collide across sensors.

A test should drive an advance broadcast on a calibration one step from done. It should then assert a notification posted with getCompletedTag(sensor) and id 101000, priority 0, the expected content intent data, and a delete intent whose data matches "notification:tank-<identifier>-<tankSensor>". A second test should check that an advance broadcast on an already complete calibration, or on one whose shouldRecord is false, posts nothing. A third should check that a dismiss broadcast removes only completed calibrations.